The settings screen's ad and share code carries needless noise. There is a redundant cast on the banner lookup, a fully qualified intent action name, and a listener field misleadingly called `launcher` although it holds the settings activity. The cleanup should make this readable without changing behaviour.

In `Settings`, the banner is fetched with `(AdView) findViewById(R.id.adView)`. That cast is redundant, probably because the build uses a generic `findViewById` that infers the type from the `adView` field. The share branch also builds its intent with `android.content.Intent.ACTION_SEND`, even though `Intent` is already used unqualified on the lines right next to it. In `AdLoadListener`, the field and constructor parameter are named `launcher`, but they hold a `Settings` instance, which misleads anyone reading `onAdLoaded`.

I'm dropping the cast, using `Intent.ACTION_SEND`, and renaming `launcher` to `settings` throughout the listener. Renaming is cleaner than adding a comment to explain the old name. None of this changes behaviour. The banner still starts `GONE` and becomes `VISIBLE` only on load, with the null check intact. The cast removal depends on the compile SDK supporting generic `findViewById`, which I'll confirm. A test only needs to confirm that the banner still appears after a load and that share still sends plain text.